The web activity still gets its fallback auth token from the old app.session.SessionConfig holder, while the rest of the app now reads session state from the shared authorization module. Callers need to use that single source, so the web view and native screens agree on the token.

In ActivityWebActivity the token is read first from MMKV under the "AUTHORIZATION" key. When that value is empty, the code falls back to SessionConfig.getToken(). If the result is neither empty nor blank, it is put on the webView. Other call sites are moving off SessionConfig at the same time: token reads, saveToken, user codes, the WeChat app id, and clearing the session. Authorization exposes getToken(), which Java code reaches through INSTANCE, so it is probably a Kotlin object. Leaving this one caller on SessionConfig would keep two sources of truth for the token.

The fix is small: swap the import for com.seldetra.authorization.Authorization and call Authorization.getToken() in the fallback. The MMKV-first order and the empty/blank check stay as they are. I still need to confirm whether Authorization.getToken() can return null. In Java, SendCodeButtonContent checks the result for null, so it may be nullable. The Kotlin String variable here would then need ?: "". A test should confirm that with an empty MMKV entry, the token from Authorization reaches the web view.